The tests that click visible UI text each search the view tree with their own helper. SignInTest has one that other tests borrow. ChatScreensTest has a separate copy that only checks the text view's own visibility and ignores hidden parents. I want one shared, visibility-correct lookup that every UI test uses.

Today OfflineToggleTest and SignOutTest call SignInTest.shown, a package-private static that returns a View and treats a whole subtree as absent when any ancestor isn't VISIBLE. ChatScreensTest keeps a private findText that returns a TextView but checks visibility only on the matching view itself. So it could find "minutes.txt" inside a hidden container. Two copies with different rules will drift. Having tests reach into SignInTest for a helper also couples unrelated test classes.

I'll move the ancestor-aware version into the AndroidHost test host as a public static shown that returns a TextView. ChatScreensTest can then call getParent() on the result without its own type, and its findText can go. It also drops its ViewGroup import. SignInTest loses its copy and the View, ViewGroup and TextView imports that copy needed. SignOutTest gains an import of AndroidHost. OfflineToggleTest just switches its two calls to AndroidHost. SignInTest.connected stays where it is. The existing flows already check both results: the asserted-null "Sign in"/"Sign out" cases and the clicks on the found buttons.